The integer-power branch of the power routine in MathUtil is harder to read than it needs to be. It copies the truncated exponent into a vague temporary and tests a boolean named `flag`. I want it clearer to read while computing exactly the same results, so later maintenance is less error-prone.

Right now the routine computes `yTrunc` as the floor of `y`. It sets `flag` when `y` equals it, then copies `yTrunc` into a separate `long j` only to use it in the loop bound `n < (neg ? -j : j)`. Since `j` is never modified, it is just an alias, and `flag` says nothing about what it means. I'll rename `flag` to `integerPower` and drop `j`, letting the loop compare against `yTrunc` directly.

Because `j` was assigned `yTrunc` and then only read, the loop count stays identical for positive and negative exponents. So does the `neg` handling, and the existing comment about multiplying |y|−1 more times still holds. Tests should pin that results are unchanged: integer exponents like 2, 3 and −2 (giving 1/(x·x)), the early return for y == 1.0, and a non-integer exponent that skips this branch.